When I edit a location reminder, open its location trigger and delete it, the record screen still shows it as a location reminder when I come back. Saving then keeps the place instead of turning the reminder back into a time reminder. Also, picking a contact's address can carry over the distance, unit and arrive/leave setting from an earlier trigger. The screen should always reflect what is actually stored, so that saving does what the user sees.

Right now `onActivityResult` only looks at `REQUEST_LOCATION` when the result is `RESULT_OK`. In that case it reads `AlarmLocations.getWithAlarmID` for the current reminder and, if a stored location exists, copies distance, unit and trigger before calling `useLocation`. When the user deletes the trigger in `DialogAlarmLocations`, the stored row is gone. But the dialog probably returns something other than OK, or returns OK with nothing to read. Either way the in-memory reminder keeps its old location and location flag, and saving writes them back. So I will handle `REQUEST_LOCATION` whatever the result code and trust the database. If a stored trigger with a location exists, I use it. Otherwise I clear `location`, call `setLocation(false)` and `updateViews()` so the screen falls back to a time reminder. A row that exists but has a null location is treated the same as none.

The contact path calls `useLocation` without touching distance, unit or trigger, so whatever values were there before stay. I'll have `useLocation` take the `AlarmLocations` to read them from. The stored-trigger path passes the stored row. The contact path passes a fresh `AlarmLocations`, so it gets the same values a new trigger would, which are probably the defaults. This keeps the copying in one place.

The test opens `RecordActivity` in edit mode on a reminder with a trigger. It taps the location type, deletes the trigger in the dialog and hands the result back. Then it saves and checks that no locations are left and that the stored type is "s".